Expansion files are not picked up in two common situations. When external storage is mounted read-only, the app reports that no media is mounted and finds no expansion at all, although it only needs to read the files. And a patch expansion placed beside the main one is never found. The patch lookup searches for the main file's name, so the main file can show up twice while the patch's replacement entries are ignored. The app should read main and patch expansions from read-only storage too, and patch contents should take effect.

Today resolveExpansionDir accepts only Environment.MEDIA_MOUNTED and logs "No media mounted directory" for any other state. That includes MEDIA_MOUNTED_READ_ONLY. Since we only read .obb files, a read-only mount is just as usable. I'll accept both states and leave every other state on the error path. I'll also update the Javadoc so it no longer says only MEDIA_MOUNTED counts.

The patch problem sits in addExpansionIfFound. It always builds path/main.version.package.obb, whichever directory it is given. When no secondary volume exists, path2 falls back to path, so the "patch" call checks the same main file again. The existing comment even admits that the main file can be added twice. Because the name never changes, a real patch.N.p.obb can never be found.

I could add a separate patch helper. Passing the kind as a string ("main" or "patch") keeps one code path with the same version check, logging and isFile test, and the file name becomes kind.version.package.obb. Both callers pass their kind, and I'll rewrite the fallback comment and Javadoc to say the patch lies beside the main file. The version check stays: nothing is added when version is 0 or less.

Edge cases: path2 still falls back to path, which is now right because the names differ. The order of paths stays main first, then patch, which the consumer probably relies on for overriding. I haven't checked that here.

Tests should cover three things. With the state set to MEDIA_MOUNTED_READ_ONLY through ShadowEnvironment, the main expansion is still found. A patch.1 obb in the same obb folder, whose text differs for one entry, should override that entry over the main one. The main file alone should yield one path, not two.